The permission check before opening the share board in ShareCenterActivity is hard to read. It uses variables with unclear names, and one array it builds is never used. The check should be easy to follow and should make plain which storage permission it asks for before sharing. The same goes for the matching check in QRCodeActivity.

Right now, once initQrCode has produced a bitmap, the click handler builds two string arrays. These are `muqian`, holding READ_EXTERNAL_STORAGE, and `jiangolai`, holding WRITE_EXTERNAL_STORAGE. It checks WRITE_EXTERNAL_STORAGE with Utils.checkPermission, calls Utils.getPermission with `jiangolai` if it is missing, and then opens mShareAction. `muqian` is never read, and the names do not say what the arrays are for. So I will drop the unused array and rename the other to `storagePermissions`. Behaviour stays exactly the same: the same permission is requested, and the board opens whatever the result.

I am deliberately not tidying the empty-if/else form or the fact that open() runs before the grant. The second would change behaviour and needs its own look. QRCodeActivity.checkPermission has the same confusing pairing, `permission` as an array and `permission2` as a string. I will rename them to `permissions` and `permission` to match. Both edits are pure renames. The thing to confirm is that sharing still requests only WRITE_EXTERNAL_STORAGE, as it does now.